Several parts of the codebase still carry opaque single-letter or generic names such as `l`, `obj` and `i`, plus casts that restate types the compiler already knows. These make the code harder to read and review. The wanted outcome is clearer, descriptive names and no redundant casts, with no change in behaviour.

In `CrystalFragmentV3`, the scroll-driven block reads `viewModel?.crystalResponseLiveData?.value?.headerItems` into a local named `l`. It uses that local only for the `isNullOrEmpty` check that gates the toolbar alpha calculation, and only when `mapSnippetLiveData` has no value. The name `l` says nothing and is easy to misread as the digit 1. I'm renaming it to `headerItems` so it matches the property it holds. The declared type and the condition stay exactly as they are, so the alpha math and the null/empty handling cannot change.

This belongs to a wider cleanup in the same spirit. Parameter names like `obj` and `i` become `payload`, `value` and `eventType`. Casts such as `as UniversalRvData?` or `as? CrystalResponseV2` are dropped where the source type already matches, which also frees a few imports. Where a cast is removed, I still need to confirm the getter or LiveData is typed so that the inferred type is unchanged. Tests only need to pin down that behaviour is identical. For this file, that means toolbar alpha still responds to fraction only when header items are present.